When a checklist finishes, the work order's "check-in checklist completed" mark has to follow it. A check-in checklist should set the mark and a check-out checklist should clear it. Today the presenter has no single place that does this. A failure to update the mark should be tracked and should not break the flow.

The presenter already uses ncheckListInteractor for checklist work, and that interactor exposes both setCheckInChecklistCompletedFlag and removeCheckInChecklistCompletedFlag for a model id. What is missing is one suspend helper that picks between them based on whether the finished checklist was a check-out one. I'm putting it next to checkOutCheckListCompleted because the flag belongs to the same check-in/check-out lifecycle. Probably the callers are the coroutine-based checklist flows that the activity now launches with only the selected work order.

I wrap the interactor call in runCatching and send any failure to trackError under the tag "changeCheckInChecklistFlag". I don't rethrow, because a failed flag write is not worth interrupting check-out. One consequence is that a failure leaves the mark stale with nothing shown to the user, and I'm accepting that. The helper is private, so I still need to check that a caller actually invokes it. Tests should pin three things. With isCheckoutChecklist true, only the remove call is made. With it false, only the set call is made, and both use the given modelId. When the interactor throws, the error is tracked and nothing propagates.